The list fragments across the net-consult screens, including the quick-tel grad-order tab, pass bare numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus to switch between loading, empty, loaded and error states. Nobody can tell what a call does without memorising the values, and a typo in one digit would silently show the wrong state. Every such call should instead say by name which state it means. The values and the on-screen behaviour must stay exactly as they are today, so this is a readability and maintenance fix only.

Right now this fragment calls setFragmentStatus with raw integers. 65281 is used wherever a fresh first-page load starts: in the refresh path, in setUserVisibleHint when the tab becomes visible, in onResume when the tab is visible, and after a successful action that triggers onRefresh. requestSuccess sets 65283. Both showEmptyView and showUnopenTelView set 65282. The request callback sets 65284 when the entity is null and lastProposalId is empty or "0". The only clue to what these numbers mean is a comment near the refresh method. The same literals appear in the sibling fragments, and NetConsultBaseFragment also uses 65285 and 65286.

The real problem is that these numbers have no names. Each fragment repeats the magic values by hand, so a reader has to work out from context that 65282 means "empty". Someone adding a new branch could easily type 65283 when they meant 65284. The fix I want is one named constant per state, defined once where setFragmentStatus lives. That is most likely AbsBaseDragListFragment, but I still need to check where the status handling actually is. Every call site would then use those names. I prefer this over an enum or a set of helper methods like showLoading(). Those would change the signature of setFragmentStatus and force edits to its implementation and to every subclass at once. Plain int constants with the same values keep the change mechanical and leave the base class's switching logic untouched.

The edge cases are about keeping behaviour identical. Every substitution must map to the same value: loading is 65281, empty 65282, success 65283, error 65284, forbid-question 65285 and close-service 65286. I must not "fix" anything along the way. One example is AllTeamPatientFragment's onFailed, which sets success first and then error on page one. I only rename there; any change in what it does belongs in a separate decision. The comment above the refresh in this fragment still names the raw numbers. It still reads as a mapping from value to state, so I can leave it alone.

Beyond this file, the same replacement has to be made in AllTeamPatientFragment, NetPatientSearchFragment, NetConsultBaseFragment, NetConsultGradOrderKnowledgeFragment and any other subclass that calls setFragmentStatus with a literal. A project-wide search for the 6528x values should catch them all, including any switch or comparison inside the base class itself. If the base class compares the status against literals, those should switch to the names too, so the two sides cannot drift apart.

A test should fix each constant to its old integer value, so that nobody can renumber them later without noticing. It should also check a few state transitions in this fragment. A null entity on the first page should end in the error state. An empty list should end in the empty state. A successful response should end in the success state. Those are exactly the states these calls produced before the rename.